The filter item composables (the rating filter row and the price range row) no longer build. They refer to a checkbox component, a spacing value, a theme colour helper and several helper classes under names that do not match what the shared components and this package now provide. I want these rows to compile and link against the current component names with their behaviour unchanged. A price range row should still toggle its checkbox when tapped and show its count only while unselected. A rating row should still render its stars and recompose correctly. The filter screen depends on both.

Both composables in FilterItemsKt are otherwise complete. FilterRatingItem lays out a radio button, RatingKt.RatingStars, a spacer and a count. PriceRangeItem remembers a click handler keyed on the callback and the selection, and draws a checkbox. It builds a label that appends " (count)" only when not selected, and picks the primary text colour or a dimmed secondary one. Each function then installs a restart block on the recompose scope. The logic is fine. What breaks is that the symbols it reaches for go by other names.

The checkbox now lives in LanvonixCheckBoxKt as LanvonixCheckBox, capital B in both places. Its onCheckedChange parameter is now typed as a Function1, so passing onSelectedChange straight through should still fit, as it already does for FilterOptionItem. The restart and toggle helpers were referenced through $-suffixed names whose origin is unclear. In this package the classes are FilterRatingItemUpdate, PriceRangeItemUpdate and PriceRangeItemToggleAction. The latter two were private, so I make them internal. I also retype their fields to the composer-level types the call sites actually hold: xo.c_2 for the callback, w1.l_2? for the modifier, and w0.e0_2? for the padding. The toggle action becomes an xo.a_2 returning Any?, which is what the `(xo.a_2) cached` cast expects. FilterRatingItemUpdate's rating field becomes app.rating.RatingValues, matching the ratingValues argument.

I could add thin aliases under the old names instead of renaming the references. That would leave two names for one component and hide the mismatch, and the sibling FilterSortItemKt is being corrected the same way. So I point at the real names. The spacing argument moves from TextSpacing.compact to TextSpacing.spacingTiny, and the theme helper from secondaryTextColor to pickTextColor. I am inferring that these are the current equivalents, so both still need a look to confirm they exist and mean the same thing. RatingKt also needs an overload of RatingStars that takes RatingValues with this parameter shape: value, modifier, a float, a text style, a Long colour, composer, changed and defaults. That overload is being added alongside.

Constructor order matters because the restart blocks are positional. PriceRangeItemUpdate is called with rangeText, selected, onSelectedChange, enabled, count, currentModifier, currentPadding, changed and defaults. Its declared fields are title, enabled, onValueChange, active, color (a Long), modifier, textStyle and the two bit masks. The field names read oddly against what is passed, and the fifth slot is a Long while count may be an Int. I need to check that slot type and that the class's invoke forwards each value back to PriceRangeItem in the same order. Otherwise a recomposition would silently swap selected and enabled. FilterRatingItemUpdate has the same concern with its count going into a Long color field.

The toggle action captures selected at the moment it is remembered. It sends the inverse, so a checked row reports false. That is only correct because the remember key includes the selection and the handler is rebuilt when the selection changes. I keep the inputsChanged/sentinel condition exactly as it is. The label and colour branches stay untouched.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that I would pin down four things. Tapping an unselected price row invokes the callback with true, and tapping a selected one invokes it with false. The label includes the count only when unselected. A forced recomposition of each item reproduces the same arguments. The rating row renders the RatingValues through the new RatingStars overload.